On the frame category list screen, the banner ad that appears a second after the list loads is posted with nothing to cancel it. If the user leaves the screen before it fires, it still runs against a finished activity. Pending banner work should be dropped when the screen is destroyed.

Today ActivityCallbackDispatcher posts a BannerRunnable on a fresh `Handler(Looper.getMainLooper())` with a 1000 ms delay once the loaded list has at least three entries and `u.t` is set. Nothing holds that handler, so the runnable can never be removed. If FrameAllCategoryActivity finishes inside that second, the runnable still touches the ad container and the host. I will give the activity its own `handler` on the main looper and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. The dispatcher will then post through `host.handler`. Keeping the handler on the activity, instead of inside the dispatcher, means it is cleared exactly when the screen is destroyed.

FestCatPreview needs the same field and `onDestroy`, because the dispatcher's other banner path posts through its host the same way. Clearing with a null token drops every pending message on that handler. That is fine because it only carries banner posts. A test should destroy the screen within the delay, then advance the looper, and check that the banner never runs.